Tapping to add a Bluetooth device, either from the devices screen or from the get-started button, starts looking for a node even when the app lacks the nearby-devices permissions. The app should say "Allow nearby devices, then try again" and ask for those permissions instead.

Right now the devices screen builds `RootAction(RootAction.ADD_DEVICE, null)`, and that path calls `MeshRuntime.findDevice()` with no check at all. The get-started button in `RootContent` does the same job through `NoArgAction` kind 11. Without BLUETOOTH_SCAN and BLUETOOTH_CONNECT the search can't work, and the user gets no hint why. The permission check and request need an Activity, so I'll pass the composition's context, `composer.consume(l5.b)`, as the action's argument here. In `RootAction.ADD_DEVICE`, I'll cast it to Activity, check both permissions, show the message, call `requestPermissions`, and return before `findDevice`.

I'll route get-started through the same `RootAction`, so `RootContent` has to consume the context before it remembers `onGetStarted`. That also lets me drop kind 11 from `NoArgAction` and keep only one path. The USB button still passes null, which is fine because its case ignores the argument. For tests, the existing `Screen.inRange` helper has to grant both permissions. A new test should tap Bluetooth without them and check that the message appears and that BLUETOOTH_SCAN is among the requested permissions.